The branched-ion mass assertion in IonTest hardcodes the proton mass as the literal 100727647. The expectation should follow the proton mass the application actually uses, so the test stays correct when that value or its scaling changes and says plainly what the number means.

In IonTest, the branched case builds an Ion from b3() with charge 2 and an extra mass of 10000000000L. It then expects getMass() to equal (B3 + 10000000000L + 100727647) / 2. The magic number is probably the proton mass in the same fixed-point units that Ion uses. If the project's proton mass comes from configuration or changes precision, this assertion breaks for reasons that have nothing to do with Ion. It also hides the physics: one added proton for the second charge, then division by charge.

I'll use Settings.Proton() instead of the literal and add the import Main.Settings. That ties the expected value to the same source Ion probably reads. It still needs a check that Proton() returns a long in the matching scale, so the integer division gives the same result as before. The other assertions, including the 1e-9 real-mass check, stay as they are.